A BC date or timestamp bound as a query parameter reaches the server as an AD value, because its text form has no era. It should arrive as the same BC day, so that such values go in and come back unchanged, matching the results side.

The method that turns a bound value into UTF-8 bytes uses `value.toString()` for numbers, strings and `java.sql.Date`, and other branches format the remaining types. For dates and timestamps the year in that text is the year of era, so 15 March 44 BC goes out looking like year 44 and the server reads it as AD. The value is lost silently, with no error. The fix is to append " BC" when the value is a `java.util.Date` whose `Calendar.ERA` is `GregorianCalendar.BC`. I do the check once, after every branch has built `text`, so dates and timestamps both get it without touching each formatter. `Time` is excluded because a time of day has no era.

I use a default-zone `Calendar` to read the era. That probably matches the zone the text was formatted in, but I should confirm this for the timestamp branch. The server's BC years have no year zero, and Java's year-of-era has none either, so the numbers should line up. Values read back also have to keep Julian dates before 1582, which is why the date and timestamptz deserializers change alongside this. The test should bind a BC date through `cast(? as date)` and get the same `Date` back.